Two layout bugs show up on screens built in code. When several String widgets are made directly from text, every one of them paints whichever text was made last, so a label followed by a spacer shows as blank. Each widget should paint its own text, drawn once. Also, a frame or other single-child widget whose child was given an independent position moves that child anyway and sizes itself around it. That child should keep the position it was given and add nothing to its parent's size. Both issues break layouts that mix generated text with free-placed elements.

Today makeStringFromString copies its text into the static LayoutWidget.drawFromString and never stores it on the instance. When a String widget paints with a non-empty drawFromString and a zero address, it calls ScreenManager.drawString with fromString set to true, and that method swaps in the static text. So every such widget paints the most recent text. Worse, the paint then falls through to the plain drawString for the same address, so it also draws a second time. I will give the widget its own object slot by passing 1 instead of 0 as the last init argument, which is probably the object field count, and store the text in field 0. Paint passes that text, and the ordinary draw moves into an else branch. I keep the static drawFromString as the gate rather than removing it, because other code probably still checks it and that needs a look. ScreenManager.drawString takes a nullable String in place of the boolean. The short overload passes null, and the javadoc for makeStringFromString needs updating to match.

In the single-child path of extraUpdate, pass 1 measures the child and then adopts its flexibility and outer size, and pass 3 always calls computeX and computeY on it. Neither step checks mIsIndependent. I will break out of pass 1 after update(1) when the child is independent, so it sets no flexibility and no size. Pass 3 will skip the compute calls but still run update(3), so the child's own subtree is still laid out. I will also update the method's comment.

The test should build a frame whose first child is set independent at (7, 9) and assert that the child's x stays 7 and the frame's height is 0. It should make a "text" widget followed by a " " widget, paint only the first onto a black image, and assert that some pixels on a row inside it are inked.